Several switch statements that dispatch on a data set's type code use bare integers such as 0, 1, 2 and 3. Readers have to remember which number means byte, int, float or double, and the codes can silently drift from the interface's definitions. Each case should say which type it handles.

In QSORT the partition dispatch switches on dataType with literal cases 0 through 3, which route to partitionB, partitionI, partitionF and partitionD. Any other code returns position 0. Besides the partition method names, the only thing that ties the number to the type is the comment above the switch. The same pattern of magic numbers appears in the dumper, UNIQUE and the chart info code. The cause is simply that the type codes were never referenced by name at these call sites. I want each case to use the named type constants on IDataSet, which is probably where the codes are defined, so the meaning is explicit and stays in one place.

Behaviour must not change. I need to check that DATA_TYPE_BYTE, DATA_TYPE_INTEGER, DATA_TYPE_FLOAT and DATA_TYPE_DOUBLE equal 0, 1, 2 and 3. They also have to be compile-time constants of a type the switch accepts, otherwise the case labels will not compile. The default branch returning 0 stays as it is. Other switches across the codebase need the same treatment. A sort test covering each of the four types, plus an unsupported type, should still pass unchanged.